The cloud SDK callback interface declares its string and byte-array parameters as non-null. The underlying SDK can pass null for these, and the implementing bridge already handles nulls (for example, it returns early on a null key or data). The interface should admit nullable arguments so that null callbacks are accepted and handled, not rejected at the Kotlin boundary.

Today ICloudSdkCallback declares non-null String and ByteArray parameters. That covers message in startGameInfo, businessCode and message in startGameError, data in onGameData, key and dataByte in onGameDataWithKey, and data in onCursorData and onStatisticInfo. CloudBridge, however, already overrides these with nullable types and guards them. It uses `data ?: return`, checks `key.isNullOrEmpty() || dataByte == null`, and interpolates message directly. Kotlin does not allow an override to widen a parameter's nullability like that, so the interface has to change to match the implementation. The alternative is forcing non-null at the bridge, but that would probably fail at runtime when the SDK delivers null. The callbacks should tolerate null rather than crash.

I keep startGameError's default message of "" and make it String?. The code field stays Int. Every other implementer and caller of ICloudSdkCallback still needs a look, because each must adopt the nullable signatures. onStatisticInfo's KDoc says the String is parsed into a JSONObject, so whatever does that parsing now has to handle null first. Tests should feed null key or data into onGameDataWithKey and null data into onGameData, then check that they return without throwing.